The period tracker settings list adapter writes answers by calling the interactor's saveAnswer directly. It does this from four places: the bind-time default to today's date, the date picker, a dropdown selection, and the first-choice default. The adapter should instead report that an answer changed through a dedicated settings interactor contract. That way, the screen's owner decides how to react and persist, and the adapter isn't tied to the save call.

Right now the adapter calls interactor.saveAnswer in four spots. The first is during bind, when there is no parseable stored date, so today's Choice is saved as the answer. The second is after the date picker sets the field text, where the text is reformatted to yyyy-MM-dd and saved. The third is when a dropdown item is picked, where the choice is copied with selected = true. The fourth is when no choice is selected and the list is non-empty, where the first choice is saved as selected and the field text is set. Since the adapter calls a method named for persistence, it is the adapter that decides to save. Events fired during bind, like the today default, are then indistinguishable from real persistence. I'm introducing a PeriodTrackerSettingInteractor interface with onAnswerChanged(question, choice). The adapter calls that at the same four points, with the same arguments, in the same order.

I'm keeping the arguments identical and not moving any defaulting logic out of bind, so the adapter's behaviour stays as it is. The adapter's constructor type and whatever implements the interactor (probably the fragment or view model) still need a look, so they can be switched to the new interface. A test should check that onAnswerChanged gets the reformatted date string, gets choices flagged selected, and is not called for an empty choice list.